The code that builds folder covers and decodes pictures is hard to follow. Its names hide what things are: a canvas called c, an image counter called z, bitmaps called temp and temp2. The shared decoder is named decodeSampledBitmapFromResource, but it takes a file path. One constant is misspelled ELEVEATION, and other spots use throwaway names like e1 and i1. This makes the cover and filter code slow to read and easy to misread. I want these names to say what they hold, with the app behaving exactly as it does today.

The cover builder in SelectDir creates a bitmap sized from the display metrics and draws the folder image across it. It then draws up to six decoded pictures from GalleryList, each with a white border, moved along by a Matrix that is translated before every drawn picture. Last it draws the folder name near the top and a "Page(s)" count near the bottom. The code works, but the locals carry almost no meaning. c is the canvas, z is how many entries are tried, temp is the decoded picture, and temp2 is the bordered copy. rectSize holds the measured width of the folder name, not a rectangle, and is declared as 0.0f only to be overwritten on the next line.

I'll rename these to canvas, imageCount, picture, framedPicture and nameWidth, and fold nameWidth's declaration into its one assignment. I'm keeping the structure as it is. The if/else that caps the count at six could become a Math.min call, and the cumulative postTranslate with dx and dy reset to 5 could be written more directly. Either would mix a behaviour question into a pure readability pass. The existing comments already describe those offsets and the six-entry cap, counting failed decodes, so those lines get a rename only. The long drawText coordinate expressions also keep their arithmetic, with only the variable names changed.

The decoder in SuperFilterActivity is the other misleading name. decodeSampledBitmapFromResource suggests an Android resource id, but its first argument is filePath. Renaming it to decodeSampledBitmapFromPath matches what it does and the name the cover builder already calls. Inside it, preciseSampleSize holds the larger of height and width, not a sample size, so I'll call it largerSide. The power-of-two rounding stays untouched.

A rename of a public static method breaks every caller, so I have to update them all together. I know of SuperFilterActivity's own onCreate, EmbossFilterActivity, ChannelMixFilterActivity, another filter activity, CurlActivity and RulesTest. A project-wide search is still needed, because other activities probably call it too. In EmbossFilterActivity I'll fix ELEVEATION_SEEKBAR_RESID to ELEVATION_SEEKBAR_RESID at its declaration, where the listener stores the id, and in the comparison in the change listener. All three must match or it won't compile. In the filter activity that opens EffectsandZoom, e1 becomes e and i1 becomes zoomIntent. The extras keys "width", "height", "imagePath", "x" and "y" stay exactly as they are, since the receiving activity reads them by those strings.

Edge cases are mostly about name clashes. The cover method already has p and paint, so canvas must not shadow a field. I'll check that SelectDir has no field called canvas, picture or imageCount that these locals would hide. The renamed decoder must not collide with any existing method of the same name and signature in classes that extend SuperFilterActivity. If one exists, that needs a look before I merge the names.

For tests, RulesTest.decodeSampled should keep pinning the decoder's contract under its new name. A file holding "not an image" must return null, and a 400x300 JPEG requested at 100x100 must come back 100 wide and 75 high. That covers both the null path and the sample-size math that now uses largerSide. No new tests are needed for the local renames. The project compiling, with every caller pointing at decodeSampledBitmapFromPath, is the main check that nothing was missed.